TaskResultCallback settles its result through the project's own `tasks.CompletionSource`. That type is not the standard Play services Task API, so callers cannot hand in or consume a standard Task. The callback should work with the Google Play services task completion mechanism instead. Failures, runtime exceptions and the default `false` result must still reach the caller, and settling a task that is already finished must not throw.

Right now the callback holds a `CompletionSource` from the local `tasks` package. It reports errors with `fail(...)`. There are three such paths. `setFailedStatus` wraps the Status in a `StatusException`. `setFailure` passes the exception through. The `RuntimeException` catch also passes it through, while a `RemoteException` goes through `setFailedStatus` via `DialogActionListener.toStatus`. The last method removes a null entry from `connection.registeredListeners` and, if it gets something back, throws `ClassCastException`. Otherwise it calls `complete(Boolean.FALSE)`. I want the field and the constructor to take Play services' `TaskCompletionSource`, so the Task it exposes is the standard one.

For the mapping I pick the `trySetException`/`trySetResult` variants, not `setException`/`setResult`. This callback can be reached more than once. For example, a `RemoteException` could land after a failure was already reported. The `try*` forms simply return false in that case and do not throw on an already-settled task. The exception types stay as they are. Every caller that builds a `TaskResultCallback` with the old type probably needs updating too, so I still have to search for those call sites. A test should confirm that a failed Status shows up as a `StatusException` on the Task, that the default result is `Boolean.FALSE`, and that a second settle call does not throw.